When a recount is put into the base stock screen's grid and downloaded with 엑셀로 다운로드, the sheet's 합계 row should total exactly the rows written to that sheet. An earlier saved count of the same product must not leak into it. Nothing currently checks this, so a regression could silently give warehouse staff wrong totals for a recount. I want a screen test that pins this down: the download confirms it saved, and the 합계 row holds the recount's own sums.

The risk I want to cover is the order of events. An initial count is saved for a product, then a different recount is loaded into the grid and exported. If the export built its 합계 row from saved stock, or from some other source than the rows it writes, the totals would mix the earlier count with the recount. Whether the current export code does that still needs a look. Either way, a test fixes the expected behaviour, so I am adding one and no production code.

The test follows the pattern of the neighbouring test. It points wareh.salePath at "05.입고" under a temporary directory and clears the property in a finally block. It creates two products, BT-1 and BT-2, and opens BaseStockManager. It saves a first count of 1 for BT-1 through 저장하기. It then sets the grid input to a recount of both products with quantities 3 and 4 and differences -3 and -4, and clicks 엑셀로 다운로드. It checks that the last message contains "재고내역을 엑셀파일로 저장하였습니다" and opens the single file written to that folder with POI.

The two recount rows should come after the header, which puts the total at row index 3. Its first cell should read "합계". Cells 5, 6 and 7 should hold 0, 7 and -7: the recount's zero column, 3+4, and -3-4. The earlier saved count of 1 must not show up in those sums. I compare the three numeric values as one list so a failure shows all of them together. If the file layout differs from this assumption, the row index is the first thing to recheck.